The login fragment still wraps every view lookup in an explicit cast, for example (TextView) or (EditText) around view.findViewById. The lint/IDE flags these as redundant. Clean them out so this fragment matches the other fragments being tidied the same way, with no change in behaviour.

In FragmentLogin's onCreateView, tvSignUp, btnLogin, etMobile, etPassword, pbLogin and tvForgotPassword are each assigned from view.findViewById with a cast to the field's type. The cause of the warning is probably that findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. They only add noise and show up as warnings. Dropping the casts keeps each field bound to the same id and the same type, so runtime behaviour is unchanged. I keep the edit to those six lines. The sharedPreferences and editor setup right after them stays as it is.

I don't switch to view binding or another lookup style, because the goal is a mechanical cleanup applied the same way across several fragments. FragmentHomeScreen, FragmentModalBottomSheetRequestJobVisit and FragmentBottomSheetRequestBatchDemo get the same treatment. One edge case: if the compile SDK were older than the generic signature, removing the casts would break the build, so the module's compileSdk still needs a look. A mismatch between a field type and the layout's widget would still fail at runtime, as before. A test only needs to confirm that the project compiles and that the login screen inflates and responds to the login button and the sign-up link as it did.